Whenever the system font size differs from the default, our activities reset their resources configuration to factory defaults. That wipes out more than the font scale. Locale, screen and other per-device settings are probably lost along with it, so the app can show wrong-language or mis-sized resources. Only the font scale should be pinned to 1.0, and everything else the system provides should be kept. Also, activity teardown should release its set of disposables rather than keep a cleared one around.

In BaseActivity.getResources, once BaseApplication reports it is initialized, any fontScale other than 1.0 triggers an update with a brand-new Configuration on which setToDefaults has been called. That update replaces the whole configuration, not just the font scale, and the doc comment says so. The fix is to build the new Configuration as a copy of resources.getConfiguration(), set only fontScale to 1.0F, and pass that to updateConfiguration. This keeps the existing check-then-update flow and the same display metrics. After the update, fontScale is 1.0, so later calls should skip the update branch. A test should pin down that, with a non-default font scale, a non-font value such as the locale survives while fontScale becomes 1.0.

In clearDisposables, I also null out the disposables field after clearing it, so the activity no longer holds the cleared set. The onDestroy comment then has to describe what happens to the popup task that cleanUp schedules after the clearing. It probably lands in a fresh set, but that depends on how the add path treats a null field, which still needs a look. Any other code that reads disposables directly also needs checking for null.